After a data source is deleted, fetching it again through the single-record endpoint (by id) or the detail endpoint (/detail/{id}) should answer with an ordinary success and no data. The request should not end in an error. Callers that look up a stale id need an empty answer they can handle, not a failure.

The data source controller test already covers create, delete and the list check afterwards. It does not say what the lookup routes return once the row is gone. Probably the controller or service dereferences the entity it fetches without checking for null, so a missing id turns into an error response instead of a normal one. The wanted contract is code 200 with no data. That matches how the list route already treats a name that no longer exists, and the job source test gets the same check for its lookup by id. Any fix belongs in the lookup paths, making them tolerate a null entity rather than throw, and I still need to check which of them currently fails.

For the test, I add one assertion at the end of the existing delete test, reusing its deleted id. It compares a list of both response codes against two 200s, so a failure shows which route broke. A tighter version could also assert that data is null, but the code is the part in doubt.